In the marquee text view's drawing code, the measured width of the highlighted span sits in a local variable named `te`. That name tells a reader nothing. Rename it so the drawing logic is easier to follow and maintain, with no change in how the text renders.

In onDraw, the code measures the width of the highlighted substring with paint.measureText over colorSpannerstart to colorSpannerend and stores it in a local called `te`. It draws the span at startX with spannerPaint. It then draws the rest of the text, from colorSpannerend to the end, at startX plus that width, so the plain part starts right where the colored part ends. `te` is a cryptic name for this horizontal offset, and a reader has to trace the measureText call to work out what it means.

I'm renaming it to `spannerWidth`, which fits the existing `spanner` and `spannerPaint` names. The variable is local and used in only one other place, the x argument of the second drawText call, so nothing outside this method changes. The measurement, the baseline math and the draw order stay the same. No behavior changes, so existing rendering checks should still pass untouched. No new test is needed to confirm the two segments still line up.